In the adapter that builds the tab strip, the view inflated as a separator between tabs is held in a local named `inflate1`, which says nothing about what it is. Readers have to work that out from the layout params that follow. The local should have a name that says it is the divider, with no change in behaviour.

Inside the loop over `interactions`, when `j < interactions.size() - 1`, the code inflates `R.layout.adapter_mid_servicelist`. It gives the view `RadioGroup.LayoutParams` with width 1 and top and bottom margins of `DensityUtil.dip2px(cxt, 10)`, then adds it to `viewHolder3.radioGroup`. The comment above already calls these dividers, so n tabs get n-1 of them. The variable name `inflate1` is the only thing that doesn't match. It only echoes the inflate call and hints at a sequence that doesn't exist.

I'll rename it to `divider` at its declaration and at its two uses, `setLayoutParams` and `addView`. It is a block-local variable, so nothing outside the `if` block can refer to it. The layout resource, the params and the loop bound stay exactly as they are. No test needs to change. If anything, a check that n tabs still produce n-1 one-pixel children between them would confirm that nothing shifted.